ResourceManager's width accessor is called getWidth2, though there is no first getWidth beside it. The name reads like a leftover and sits oddly next to getHeight. It should be named plainly so callers in the scenes, views and tests read naturally.

ResourceManager.getWidth2 returns the stored width of a resource, masked to 16 bits from the widths table. The same class uses it inside its pixel-lookup path for non-atlas resources. RunnerScene, GameView and the tests call it widely. The "2" suffix means nothing, and pairing it with getHeight makes every call site look like it picks some alternate width. This is a pure rename to getWidth. I'm not adding a delegating alias, since that would keep the confusing name alive. The body, the 0xFFFF mask and the readPixel call stay the same.

Every caller has to move in the same change or the build breaks. That covers ResourcesTest, RunnerTest, RunnerScene's marker, tile and shelf code, and GameView's item-text width, column and avatar layout. Other files probably call it too and still need a search. The existing assertion that resource 39 is 240 wide after release and reload should keep passing with the new name. No new test is needed beyond that.